The ad SDK hard-codes its click-URL macro tokens, such as the close marker and the click-id marker, as string literals in several classes. These should be defined once and shared, so the SDK and the ad server keep agreeing on the token text, and a change to that text happens in one place.

In ADViewImpl's click handling, each clickUrl is checked for the literal "%%HHCLOSE%%". If it is there, the token is replaced with "0" and the URL is posted as a close event. SplashViewImpl repeats the same literal twice, once with "0" and once with "1" for a user close. DownloadFile does the same with "%%CLICKID%%". I'll point all of these at a shared Gconstants class in com.lorvino.lib.constants, which probably still needs creating or checking. In this file that means importing it and using Gconstants.CLOSE_AD in both the contains check and the replace call.

The "hhdl" check stays a literal for now. Behavior depends on CLOSE_AD holding exactly "%%HHCLOSE%%" and CLICK holding exactly "%%CLICKID%%", so I need to verify those values. A test should assert the constants' values and that a click URL with the close token posts with "0" substituted. While in DownloadFile, I'll also swap the bare 23 for Build.VERSION_CODES.M, which keeps the same comparison.